The upload-resource list adapter, and other task-module screens with it, still look up layouts, view ids, drawables, strings, colors and styles through the `TaskResources` holder class instead of the app's generated `R` class. The adapter also sets Glide's placeholder through a method named `a`, whose meaning is unclear. We want these screens to use the normal generated resource ids and the ordinary Glide placeholder call, so the code reads plainly and does not depend on a separate resource-mapping layer.

Today `UploadResAdapter.getView` inflates `item_personal_lessons_list_layout` through `TaskResources.LayoutRes`. `UploadResHolder` finds `personal_image_view` and `personal_text_view` through `TaskResources.IdRes2`. The Glide request passes the `default_img` drawable from `TaskResources.TaskDrawables` into a method called `a`, and nothing there says what that method does. By context it is the loading placeholder. The holder pattern itself is fine: a holder is created per inflated view, stored as the tag, and reused for recycled rows. The problem is only how resources are referenced.

I'm switching the import to `com.almevel.template.R` and using `R.layout`, `R.id` and `R.drawable` directly. The Glide call becomes `.placeholder(...)`, the documented method with the same intent. Keeping `TaskResources` and only renaming its nested groups would leave the extra layer in place. Going straight to `R` removes it and matches what the other task screens are being moved to. `ExerciseCardAdapter` moves in the same way, including its string and color lookups. `StudentAnswerDialog` moves too, including its style, and also drops the `AppResources` import. `StudentOpenTaskAneserActivity` gets the same treatment.

Every name I use has to exist under `com.almevel.template.R`; I still need to confirm that, especially for `default_img`. The view lookups, the holder tagging and the `getResources().getDrawable` call stay as they are.

A test should check three things. The row inflates with the expected layout. Both views are found without null. The image view shows the default placeholder before the file path loads, and a recycled row still reuses its holder.